Comments that compare equal can produce different hash codes, so putting them in hash-based sets or using them as map keys gives duplicates or failed lookups. The hash only looks at the normalised feedback name or the fallback id, while equality can also match on the comment id. Hashing needs to agree with equality for every pair of equal comments. Separately, the inline survey accessor should return exactly the field that `getAuthorCover` returns, not a separate copy of the same read.

Today `hashCode` wraps one key in an array and calls `Arrays.hashCode`. The key is the normalised `getFeedback().getName3()` when present, otherwise `getFallbackId()`, and a null key hashes to 31. Equality can match on comment id, feedback name or fallback id, and those matches chain. Two comments with the same id but different feedback names are therefore equal yet hash apart. Switching the key to the comment id does not help, because a match on feedback name alone still breaks it. No single field is consistent with that equality, so I return a value that is the same for every comment: `getTypeName().hashCode()`. Every comment then lands in one bucket, which is slow for large hash sets, but the alternative is wrong results. I should check that `getTypeName()` never returns null, otherwise this throws. Once the array call is gone, the `Arrays` import is unused and can be deleted.

`AHl()` currently does its own `getTree2` read of `"inline_survey_config"` at slot 0, 74 and casts through `Object`. That is the same key and slot `getAuthorCover` reads, so I delegate to it, assuming its return type matches the survey shape type. A test should build two comments that are equal only through the comment id but have different feedback names, and assert that their hashes match and that a `HashSet` holds just one of them. It should also assert that `AHl()` and `getAuthorCover()` return the same object.